The vehicle model now lives in a single eld.vehicle package instead of several scattered ones. The confirm-vehicle dialog view model has to compile against it: the Vehicle import, the auto-confirm check and the app access all need to match the shared API so that vehicle confirmation keeps working.

Right now the view model imports Vehicle from the old vehicle package. It fetches its ConfirmVehicleUseCase through getApp(). In initialize it auto-confirms a vehicle in Confirm mode when vehicle.canAutoConfirm is true. The Vehicle type is being moved to eld.vehicle, and the other callers switch to that import as well, so this file has to follow. On the consolidated type the auto-confirm flag is probably named isAutoVin; I still need to check that it means the same thing as canAutoConfirm before I swap it in. The EldViewModel base exposes app as a property, as other view models already use it, so I replace getApp() with that property.

The behaviour has to stay exactly the same. An auto-confirmable vehicle in Confirm mode calls internalConfirm directly, and vehicleObservable stays unset, as the comment says. The dialog fragment now calls getMode() on this view model, so I need to make sure the mode accessor still produces that getter. A test should check that a Confirm-mode vehicle with isAutoVin set goes straight to confirmation and never posts to vehicleObservable, and that any other vehicle does get posted.